The avatar test simulates a new app launch by copying the splash handling from the splash screen tests. It turns off the guide preference by hand, builds the splash screen, and polls the looper until the next screen starts. This puts two copies of the same waiting logic and the same preferences name in the test suite, and they can drift apart. Other tests should be able to relaunch through the splash screen using the splash tests' own logic, so that a change to the splash timing or guide flag only has to be made once.

SplashActivityTest has a private instance method, nextScreen(), which uses AppSession.await. Each round it idles the main looper by 100 ms and checks whether the splash field has started another activity. It also has a private static guidePrefs() that opens the "GuideHelperPre" preferences. AvatarTest needs the same relaunch. It writes splash_guide=false into those preferences itself and repeats the await loop inline. Because of that it also imports shadowMainLooper, Context and Duration.

I will make nextScreen a public static method that takes the SplashActivity as a parameter rather than reading the field. I will also make guidePrefs public. AvatarTest can then call SplashActivityTest.guidePrefs() to disable the guide and pass a freshly built splash to SplashActivityTest.nextScreen, and its now-unused imports can go. A shared helper class would be a cleaner home. But both methods already live in the splash tests and are coupled to the splash behaviour, so I expose them where they are.

The three existing callers inside SplashActivityTest switch to nextScreen(splash). The behaviour is unchanged. AvatarTest can ignore the returned class name, since it only needs the wait, and then builds MainActivity directly. No new tests are needed. The existing splash assertions on MainActivity and WrongTopicLoginActivity still check the helper, and the avatar relaunch check shows it works across classes. I am also tidying TopicListActivityTest so that pullUp scrolls to the last row itself instead of each caller doing it.